On the replay screen, dragging the progress bar before the track has loaded should not fail and should not show any GPS time. Scrubbing an empty track should move the bar and leave the time label blank. That keeps the screen usable while the data is still arriving.

The replay screen's seek bar, sb_replay_pg, can be touched as soon as the loading dialog is dismissed, even though no track points exist yet. When the user drags it, the seek listener probably looks up the point at the bar's new progress and writes that point's GPS time into tv_gps_time. With an empty track, that lookup has nothing to read. It probably throws, or shows something stale. This still needs a look in the activity's listener. I want the drag itself left alone, so the bar still moves, but with nothing to draw and the label left empty.

The test opens the activity and dismisses the latest dialog without letting the track load. It then dispatches a down, a move and an up at the middle of the bar. It checks two things: the progress is above zero, which proves the touch reached the bar, and tv_gps_time reads as an empty string. A real gesture is better than calling setProgress, because it takes the same touch path the user does, including the start- and stop-tracking callbacks.